The bracket auto-correction scores its insertion candidates wrongly. When a `]` or `[` is placed between attributes from different tables with no brackets between them, the candidate should gain a bonus, but it rarely or never does. As a result the right suggestion can lose to worse ones. Both the `]` and `[` scoring paths need to reward these cases correctly.

In both scoring branches, the bonus (+5 for a `]` candidate, +100 for a `[` candidate) needs three things. There must be no bracket after the preceding attribute in `beforeQuery`. There must be no bracket before the following attribute. And the two attributes must have different table prefixes.

The middle check slices `afterQuery` from 0 up to `fromAttributeIndex[0]`. That index was probably found by searching `fromBeforeQuery`, the text from the insertion point onward, not the whole query. So the slice covers the wrong stretch, most likely from the start of the query. It therefore takes in the opening `[` after GENERATE HTML, or even the inserted bracket itself, and the condition fails. If the index runs past the string, the surrounding try/catch silently drops the bonus instead.

The fix is to slice the string the index belongs to, `fromBeforeQuery`, in both places. I keep the rest of the condition and the exception swallowing as they are. I should check how `fromBeforeQuery` is defined, so that position 0 is really just after the inserted bracket.

Tests should pin down these cases:
- A `]` after e.salary in front of d.dname scores 5.
- A `]` where the next attribute shares the table scores 0.
- An intervening `[` before d.dname scores 0.
- A `[` before d.dname scores 100 with empty characteristics, or 99 when an attribute at the same level has many distinct values.